The table properties dialog's action handlers have names that no longer match the controls that trigger them. The border width, cell spacing and style class fields are wired to handlers named for width, height and background fields. The OK and Cancel listeners each call the other button's handler by name. Anyone reading or changing the dialog is misled about which method serves which control. I want every handler and dispatch helper named for the control that actually uses it, with each listener calling the method that carries its own button's name.

The handlers in TablePropertiesDialog are named onHeightFieldAction, onWidthFieldAction and onBackgroundFieldAction. The listeners that call them are TableCellSpacingListener, TableBorderWidthListener and TableStyleClassListener. The three bodies are empty, so renaming them to onCellSpacingAction, onBorderWidthAction and onStyleClassAction cannot change anything at run time. The static helpers dispatchHeightAction, dispatchWidthAction and dispatchBackgroundFieldAction get matching names: dispatchCellSpacingAction, dispatchBorderWidthAction and dispatchStyleClassAction.

The OK and Cancel pair needs more care. Today onOkAction hides the dialog, sets accepted to true and disposes it. onCancelAction sets accepted to false, hides and disposes. TableOkListener calls onCancelAction, and TableCancelListener calls onOkAction. I could put each body under the other's name and point each listener at its own name. Every listener would then reach the same body it reaches now, so what each button does stays as it is, but the names stop crossing. Whether the accepted flag each button ends up setting is the right one is a separate question. I don't want to settle it inside a rename, and it still needs its own look.

The pitfall is the dispatch helpers. dispatchOk calls onOkAction and dispatchCancel calls onCancelAction, and neither call changes. Once the bodies swap names, dispatchOk reaches the body that sets accepted to false, and dispatchCancel reaches the one that sets it to true. That is the reverse of what they reach today. I need to find every caller of dispatchOk and dispatchCancel before going ahead. If they stand in for the buttons, their result now differs from the listeners' result and has to be reconciled. I'll also move dispatchOk above dispatchCancel, so the helpers read OK before Cancel, the reverse of the handlers, where onCancelAction now comes first.

Outside this file, the five listener classes each need a one-line change to call the new names. I also have to search for any other reference to the old method names, such as reflective lookups, tests or other dispatch paths. Those would fail to compile or silently stop resolving after the rename. onClearBorderColor, which clears borderWidthField, and the other handlers are not touched.

A test should open the dialog and fire the OK and Cancel buttons through their real listeners. It should assert that the dialog is hidden and disposed, and that accepted has the same value after the rename as before. That pins down that the renaming moved no behaviour. A second check should call dispatchOk and dispatchCancel directly and record which accepted value each produces, so any change there is visible. Firing the border width, cell spacing and style class fields should complete without error.